Several names across the ad plugin are misleading. PluginActivity's stat reporting field is called `cache` even though it only forwards show and click events. Other fields, locals and parameters carry vague or wrong names. Rename them so the code reads truthfully, with no change in behavior.

Right now PluginActivity holds a StatSink in a field named `cache`, built as a StatReporter in onCreate. StatsListener calls `activity.cache.report(...)` in both its show and click paths, passing the market, the event name, the adId and the placement. Nothing is cached, so anyone reading `cache.report` is misled. I'm renaming the field to `statSink` to match its type. This is a plain rename, not a new abstraction or wrapper. The field stays package-visible because StatsListener reaches into the activity directly, and changing that access pattern is out of scope.

Both report calls in StatsListener need the new name, and the arguments and SharedPreferences writes stay as they are. I'm doing the other misnamings in the same pass: `props` and `cSp` in onCreate, `socket` in StatUploadTask, `listener` in SplashRunnable, and the temp/wad locals in LocalWeightStrategy. The point is that compiling is the real check. Existing stat-reporting behavior should stay identical: one report per show and one per click, with the same arguments.